The binding classes read the default data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, so the static inflate and bind helpers are hard to follow. They should refer to the mapper by a descriptive, consistently used name in every binding class.

In CardUcrTdPriceBreakupBinding, the three static entry points are the two `inflate` overloads and `bind`. Each one reads `DataBindingUtil.a` into a local `mapper` that is never used, then delegates to the overload that takes a null component. The comment already says the local is never read. So the only trouble is the opaque field name: a reader can't tell that `a` is the `DataBinderMapperImpl` mapper. I'm renaming the reference to `DataBindingUtil.sMapper`. I'm keeping the local and the delegation exactly as they are, because some sibling classes note that reading the field makes sure DataBindingUtil is initialised. Dropping the read would risk changing that side effect.

The field itself has to be renamed in DataBindingUtil. Every binding class that reads it must switch in the same change, or compilation breaks. That includes the date, home-address, recent-search, tooltip, booking, inspection and widget bindings, and probably more. A build is the main check. A simple inflate or bind test for one of these classes should still return a non-null binding.